In TestingViewTest, two Javadoc comments are stacked above browserPage(), so the "video page's side" comment describes the wrong method, and videoPage() has no comment at all. Each helper should carry its own accurate description so readers of the test aren't misled.

Right now browserPage() has two doc comments in a row. The first says "The video page's side: the app's testinterface, after the app loaded the page." The second says "The browser test's page, once the test has loaded it." Only the comment directly before a method counts as its Javadoc, so the video-page text sits over browserPage(), where it means nothing. Meanwhile videoPage(), which returns a YouTubeTester.YouTubeTestInterface, has no comment. The wording of the stray comment clearly fits videoPage(): it pulls the shadow HostWebView and checks that youtubeloader.html was loaded, which matches "after the app loaded the page."

The fix is to move that comment down so it sits directly above videoPage() and to leave browserPage() with its own browser-page comment. Rewording or deleting it would lose accurate text, so moving it is the smallest correct fix. Only comments move. Behaviour is untouched, so no test needs to change beyond the existing ones still compiling and passing.